The image card view misbehaves: code in it that relies on the app preferences helper or on the grid's current adapter finds nothing there, which probably ends in a null pointer crash or in updates that never reach the grid. Both should be ready to use once the view is set up.

Right now setup inflates form_image_item and calls bindView, but never creates the AppPreferencesHelper. So the prefs field the class probably declares stays null. In setData, the new ImageGridAdapter is held in a local variable that shadows the class's adapter field. The grid gets the adapter and its item list, but the field is never set. Any other method that reads prefs or adapter, such as one that refreshes the list or checks a preference, would then hit null. I still need to look through the class to find exactly which callers depend on them.

The fix is to build prefs in setup, before bindView, so that anything bindView triggers can already use it. In setData, I assign the new adapter to the field instead of a local. Keeping one field that setData replaces each time suits its "fresh adapter" contract, and I see no reason for a second cached instance. Because setData runs again for each rebind, the field always points at the adapter the grid is showing. A test should build the view, call setData, and then check two things: code that reads prefs does not crash, and a follow-up update through the adapter field reaches the grid.